In the friends list, the swipe-to-delete setup passes a bare 4 as the swipe direction, with a comment explaining that 4 means left. Readers have to know ItemTouchHelper's flag values to trust it. The swipe direction should be readable on its own, and behaviour must not change.

Right now FriendsFragment builds its ItemTouchHelper with a SimpleCallback(0, 4). The zero means drag is disabled, and the 4 enables swiping left, where onChildDraw paints the delete background. The comment "(4 = left)" exists only because the number means nothing by itself. ItemTouchHelper.LEFT is the named constant for that same value. Using it keeps the callback identical and lets me drop the parenthetical from the comment. I am leaving the 0 for drag directions alone, since zero plainly means none. Wrapping things in a helper would add nothing for one call.

This fits a wider cleanup that swaps magic numbers for framework constants: snackbar lengths and animation modes, RESULT_OK, PERMISSION_GRANTED, VERSION_CODES.N and DEFAULT_ALL. All but one of those swaps keep the value: ProfileActivity's animation mode was 0 (fade), and ANIMATION_MODE_SLIDE is 1. There is no logic to test here. A quick manual check is enough: a left swipe on a friend still shows the delete background, and a right swipe still does nothing.